After a 401, the auth interceptor passes the token the server just rejected to the refresh check through a per-thread field that has to be set and then cleared around the call. This is awkward, and it is easy to forget the cleanup. I want the rejected token handed to the refresh logic directly. Behaviour must stay the same: a rejected token is never treated as still valid.

Today, on a 401, `intercept` closes the response, stores the request's Authorization header in a `ThreadLocal` called `rejectedToken`, calls `refreshTokenIfNeeded()` inside try/finally so the value is removed afterwards, and then branches on the result. Inside the synchronized block, the double-check skips a refresh only when the token is not expiring soon, is non-null, and differs from `rejectedToken.get()`. That state belongs to one call, but it lives on the instance and depends on cleanup. If a path ever skips the finally, or another caller on a reused thread calls the function, it could read a stale value.

I'm changing it so the rejected token is a parameter, `refreshTokenIfNeeded(rejectedToken: String? = null)`. The 401 path passes the header inline, and the ThreadLocal field and the try/finally go away. The null default keeps any other callers working as before, since comparing a non-null token against null never matches. The synchronized serialisation and the rest of the check stay the same. A test should cover two cases. First, a 401 whose rejected token equals the stored, non-expiring token still triggers a refresh. Second, a concurrent waiter that finds a different, fresh token skips the second refresh.